The approve-guide-bind fragment's code is hard to read. It looks up its layout and view ids through a helper class whose name is unclear, and it uses a method name that gives no hint whether it returns a layout or a view id. The branch that picks the guest or regular bind dialog reads session state through equally opaque names. Maintainers want these helpers referred to by descriptive names across the SDK's fragments, so the code can be reviewed and changed safely. Behaviour must not change.

Right now onCreateView inflates "cx_fragment_guide_bind" through o0000O00.OooO0o, and bindViews finds the back button, type text and bind image through o0000O00.OooO0o0. The two method names differ by one character, so a reader cannot tell that one returns a layout resource id and the other a view id. The click handler checks o000OOo.OooOO0.isTrial(). If it is true, it shows the shared PelriTecGuestBindFragment. Otherwise it shows PelriTecBindFragment, over a screen that stays open underneath. The code works. The problem is only that nobody can follow it.

The helper classes are being given readable names across the package: ResourceUtils with getLayoutId and getViewId, and SdkState with its UserSession member. I am updating this fragment to use those names. I could add local wrapper methods here instead, but that would leave the same unclear names in every sibling fragment. I could also leave this file as it is and rename elsewhere, but then it would stop compiling once the old classes are gone. The superclass o0000OOo is not part of this rename, so it keeps its current name and import. Nothing else about the logic changes: the same resource names, the same view casts, setupListeners still runs after the views are found, and the isTrial branch still chooses the same two dialogs.

The sibling fragments in the same package must move to the new names at the same time. That includes PelriTecGuidebindFragment, PelriTecUserCenterFragment and PelriTecUnBindFragment, and probably other callers of these helpers that still need a look. A quick test should show that inflating the fragment still finds all three views, and that a click on the bind image opens the guest dialog for a trial session and the regular dialog otherwise.